The two public static methods of NotificationController, SetNotification and RemoveNotification, name their Activity parameter `ma`. The name says nothing, and it appears in IDE hints, generated docs and call-site tooltips for anyone who uses the library. Callers have to guess that the method wants the host activity, the one the receiver will reopen when the notification is tapped. Please give this parameter a descriptive name in both methods. Keep the signatures, the argument order and the runtime behaviour exactly as they are, so existing callers need no changes.

SetNotification builds an Intent aimed at NotificationReciver. It fills that intent with the icon id, which is looked up by name through the activity's resources and package name. It also adds the text, the title, the notifId and the activity's class name, and it calls createNotificationChannel with the activity. It then wraps the intent in a broadcast PendingIntent that uses the id as the request code, and schedules that through the activity's AlarmManager. RemoveNotification cancels the posted notification through the application context's NotificationManager. It then builds a matching PendingIntent with the same id and cancels the alarm. In both methods the activity arrives as a parameter called `ma`.

The only thing wrong is readability. `ma` is opaque, and it shows up in the public signature, which is what callers see. The comments already explain that the activity's class name is stored so the receiver can reopen that activity. So the parameter is really the activity that a tap on the notification reopens. A name like `mainActivity` tells a caller what to pass, and it makes the method bodies read clearly.

I keep the type as Activity. Widening it to Context is tempting, because most uses only need a Context: getResources, getPackageName, getSystemService and getApplicationContext. But `getClass().getName()` has to return an activity class for the tap-to-open path to work, so Activity is the right contract. Renaming to something generic like `context` would also hide that requirement, so I prefer a name that states it. Java callers pass arguments by position, so a rename cannot break any call site.

I have to rename every use inside each method body so nothing still refers to `ma`. In SetNotification that covers the Intent constructor, the icon lookup, the stored class name, the createNotificationChannel call, PendingIntent.getBroadcast and getSystemService. In RemoveNotification it covers the NotificationManager lookup, the Intent and PendingIntent construction, and the AlarmManager lookup. The lines of SetNotification between the channel setup and the PendingIntent creation also need a look, in case they use the parameter too. Anything else in the file, such as createNotificationChannel's own parameter, can stay as it is, since this task is about the public entry points. Callers elsewhere in the project need no change. Reflection or native bridges that call by method name and signature are also unaffected, because parameter names are not part of the signature.

I leave the behaviour alone, including the existing quirks. Those include the `new String(...)` copies, the `chanel` spelling, and the catch blocks that log `ex.getMessage()`. Changing any of them would turn a pure rename into a behaviour change. There are no edge cases in the rename itself beyond making sure no `ma` reference is left behind, and the compiler will catch any I miss.

There is no new behaviour for a test to pin down. A good check is that the project compiles cleanly. Beyond that, an existing or simple instrumentation test can call SetNotification with an id and then RemoveNotification with the same id, and confirm the alarm is cancelled. That shows the PendingIntent matching by receiver class and request code still lines up after the rename.